The global flag that remembers whether a camera or station deletion should also remove local history files is called isLanguageSet. The name has nothing to do with language, so it misleads anyone reading the delete flows. It should be renamed to say what it actually holds.

Right now AppGlobals.isLanguageSet holds the "delete history files" checkbox choice. The application seeds it at startup from AppPrefs.isDelHisFile(). The delete dialogs in this activity and in the BPI and camera settings screens use it to pre-check checkBox_delete_file and write it back on toggle. StationDeleteTask, BpiSettingPresenter and the camera delete responses read it to decide whether to call the MediaFileUtil delete methods. The name is wrong, and that invites someone to reuse it for language state or to misread the deletion logic. I'm renaming the field to isDeleteHistoryFiles rather than adding a second field, so there stays one source of truth.

Behaviour doesn't change. The prefs key, the default of false and the toggle logic stay as they are. Every read and write has to move together or the build breaks: here, the other dialogs, the application startup, the task, the presenter, and the comments that name the field. A test could check that toggling the box persists through setDelHisFile and re-seeds the dialog, and that file deletion runs only when the flag is true.